The settings-menu click handler in the IME module still logs through the module's own LogUtil. Other parts of the codebase are moving to one shared logger that takes an explicit tag and message. Until this handler follows, logging is split across two APIs, and its output can't be filtered or configured the same way as the rest. Please move this handler's debug logging onto the shared logger. Keep every existing tag and message text as it is, and leave the menu behaviour itself unchanged: the emoji toggle, help modes, clipboard, custom, settings and keyboard switching.

SettingsMenuHandler.onSettingsMenuClick is a large `when` over AgeOptionAdapter values. Nearly every branch starts or ends with a debug log through com.valmetia.imemodule.utils.LogUtil.d, passing a tag and a message. Most tags are "SettingsMenuClick". The message is the branch name, or for the help items a Chinese label such as "onSettingsMenuClick::帮回复". The line just before updateCandidateBar is the odd one: its tag is "onSettingsMenuClick" and its message is "updateCandidateBar". The HelpInputMethod branch appends previousMode to its message by string concatenation.

The need here is consistency, not a defect. Related code is switching to log.Logger. UmengUtil, StoreCharactersFragment and HelpRecoverContainer all now call Logger.debug or Logger.error, each with a tag as the first argument. As long as this handler keeps using the module-local LogUtil, the IME module depends on two logging entry points. LogUtil probably can't be retired until every caller has moved.

The approach is a straight one-to-one swap. I import log.Logger in place of the LogUtil import and replace each LogUtil.d(tag, msg) with Logger.debug(tag, msg). LogUtil.d already takes a tag and a message, so no call needs a new tag invented, unlike the one-argument calls in StoreCharactersFragment and UmengUtil. I keep "onSettingsMenuClick" as the tag on the candidate-bar line even though it differs from the others. Changing it would alter what anyone filtering on that tag sees, and that is outside this task. I also considered giving the object a private tag constant, but the calls already pass literals and a constant would add churn for nothing. I won't touch the surrounding logic, including ordering that the comments call out: emoji flag written before the engine reset, container switched before mode set, setFlags replacing earlier flags. The UmengUtil.exportEvent calls also stay as they are.

There is one edge case. The HelpInputMethod message concatenates previousMode, and that still gets built eagerly, exactly as before. Logger.debug has to accept the same (String, String) shape. The other files show it called that way, but I still need to confirm its signature, and whether it is a Kotlin object or a Java class with a static method, so the call compiles unchanged from Kotlin. I also need to check that the `log` package is on this module's dependency path.

Beyond this file, I should search the IME module for any remaining references to com.valmetia.imemodule.utils.LogUtil. If none remain once the other migrations land, LogUtil can be deleted in a follow-up. That deletion shouldn't happen here, because callers that haven't been migrated would break. The unchanged imports in this file, KeyboardLoaderUtil and the others, stay.

For tests, nothing in the behaviour should move, so the useful checks are regression ones. Clicking each menu option should still produce the same container switches, the same InputState.setMode values where the branch sets one (4096, 36864 and so on), and the same analytics events. If Logger can be stubbed or captured, a test could also assert that the EmojiInput click emits tag "SettingsMenuClick" with message "EmojiInput: ". Another check would be that the clipboard branch logs "onSettingsMenuClick"/"updateCandidateBar" before updateCandidateBar runs, which would lock in the tags and messages I mean to keep.